The test helper's comments and the test's imports have drifted. The header comment calls the second argument "installed mods" when it is a list of mod ids, and a comment about using the item along +z is misleading. Tidy both so the test code reads correctly.

The helper's header says its arguments are a distance and "installed mods". The values passed are probably mod ids, so "mod ids" describes them better. The note above use says the user uses the registered item along +z. That is a claim about direction that the method body does not carry: it only calls func_77659_a with the main hand and returns TickrateAPI.clientTickrates.get(target). I drop the note rather than try to make it precise.

While I'm at it, I'll make the test match the helper's style. I'll replace the static import of clientTickrates with a package import of the tickrate API and write TickrateAPI.clientTickrates, as use already does. I'll also build the config path from the single string "target/nnm.cfg"; Paths accepts the forward slash on the usual platforms. None of this should change behaviour. The existing test should still pass: the tickrate stays at 1 during the loop, ends at 20, and the second use returns 1.